The scores entry adapter is hard to read and maintain because of its naming. The value passed into each field-binding helper is called "fuhao" or "str", names that say nothing about what they hold. Every parse result is named "aa" or "bb" at random, and each touch handler copies the focus flag into a pointless alias, "isok". I want these helpers to read plainly, so the next person can follow the bind, focus and parse logic without decoding names. Nothing the user sees should change: the same values should display, parse and store exactly as they do now.

The adapter has three binding helpers. There are two overloads of set, one taking an int and one taking a double, and there is setEt for free text. Each helper removes the stale TextWatcher kept in the view's tag before calling setText. It shows a negative number, or an empty string, as a blank field. It clears focus unless this row and this field id hold it. On ACTION_UP it calls check(pos), records mFocusId, and requests focus when the row was not already focused. The watcher then parses the text by type code, using Double.parseDouble for scores and averages and Integer.parseInt for ranks (codes 6 and 7), and stores -1 when the parse fails.

None of that logic needs changing. The problem is purely naming. The displayed value arrives as "fuhao", a name whose meaning is unclear and which describes nothing here. In setEt it arrives as "str". Every branch of the watcher names its parse result "aa", except the type-2 branch, which uses "bb" for no reason. That inconsistency makes the branches look like they differ when they do not. The touch listener also copies isfocus into a local "isok" and tests that copy. This suggests a snapshot matters, but isfocus is already a final parameter captured by the anonymous listener, so the copy adds nothing.

I will rename the parameter to "value" in both set overloads and to "text" in setEt. I will name every parse result "parsed", and the touch listener will test isfocus directly. I am deliberately not extracting the duplicated type switch into a shared method, even though the two overloads carry near-identical copies. That would be a structural change with its own risk, and it would muddy a rename that should be obviously behavior-neutral. Keeping the edit mechanical lets a reviewer confirm equivalence by eye.

Some edge cases need checking. Java parameters are positional, so callers are unaffected and overload resolution between the int and double versions stays the same. Each "parsed" is declared inside its own try block, so the repeated name never collides. I still need to confirm that nothing inside the anonymous watcher or touch classes already declares "value", "text" or "parsed", so that no unintended shadowing appears. Dropping "isok" is safe only because isfocus is final and cannot change between bind and touch. I will confirm the modifier stays in place.

The neighboring screens have the same kind of noise, so I am tidying them at the same time without changing behavior. UpdateAllScoreActivity has a redundant alias of submitInfo, a button-label string misnamed isInputScore, and a loop variable called addCans. UpdateScoresActivity's getScores works on a variable named submit and pointlessly concatenates "" before calling endsWith, and its dealRtnResponse call boxes a literal true through Boolean.valueOf. AddScoreSucActivity has a generic "str" for the share header.

Tests should confirm that nothing moved. A negative int or double shows blank. The int overload shows 90 as "90", and the double overload shows it as "90.0". Text such as "1e2" in a score field stores 100.0, and "3.5" or "3.0" in a rank field stores -1. The free-text codes store the input unchanged. Touch handling should still act only on ACTION_UP and request focus only when the row was not focused. The focused field should keep focus across a rebind, and a recycled view should not write into its previous item's model.